The withdraw screen's view model still calls the networking helper through an older pair of names (sendRequest / create). Other wallet screens use the current helper names, and some use yet another older pair (subscribe / createApi). Every wallet request should go through one consistent call so the code compiles against the current networking helper and behaves the same on every screen.

In WalletWithdrawViewModel, three calls go through Net.Companion's sendRequest and create. These are the bank-info fetch, sendVerifyCode, and the withdraw submission. Each passes WalletApi.class, true, "fauna" and null, then hands the resulting observable to a SimpleObserver bound to the activity. Elsewhere in the wallet code the same job is done with subscribe plus createApi or createService. So the helper exposes several spellings of one operation, and the code uses them inconsistently. I am settling on subscribeSimpleObservable paired with createService and switching every call site to it.

In this file, only the method names change. The arguments, the API method called and the observer bodies stay as they are. Error handling, progress visibility and the NetworkErrorInfo setup are untouched. The same rename is needed in WalletTopUpSuccessActivity, WithdrawSucceedActivity, WalletPayActivity, WalletBillListActivity, WalletBillDetailActivity, ConfirmContractActivity, WalletAddCardStepTwoViewModel and WalletInformationViewModel. Other callers probably exist and still need a search. A good check is that the build compiles with only the new names. Beyond that, a test could confirm that the withdraw flow still toggles the progress view and reaches the observer on both success and error.